When the daily recommendation kind fails to save on the personalization page (for example, with no server configured), nothing on the page says so. The selection just quietly stays put. The page should show the reason for the failure, so the user understands why their choice didn't stick.

PersonalizationScreen renders a column of cards: lyricsMode, homePage, keepAwake and others. Nothing on it reads the statusText from the settings state. SettingsViewModel already keeps the old kind when saving the daily recommendation fails, and it stores the exception's raw message in statusText. No screen shows that text, though. I'll have the view model map the failure through ErrorMessages::message so the user gets a readable reason instead of a raw exception string. Then, at the end of the column, I'll show statusText when it's non-null, in the error colour, with a testTag of "personalization.status" so tests can find it.

A plain Text after the cards is enough. A snackbar would need its own host and dismissal handling, and this status already lives in state. If statusText is null, nothing is drawn.

For the test, I'll open the personalization route with no server and wait until the kind selector is enabled, since it is likely disabled while updating. Then I'll pick "专辑" and expect the status node to appear.